In a tracker program's list, the period filter only looks at enrollment dates. Users who pick a period want to see the people who had an event in the program during that period. Enrollment-date filtering should stay available as its own filter, so both questions can be asked.

Today filteredTrackerProgram takes the program's enrollments, applies the org unit filter, then applies the Filters.PERIOD range through applyPeriodFilter. That compares only byEnrollmentDate. Someone enrolled years ago who had a visit last week drops out of a "last week" filter. I will move the enrollment-date check to Filters.ENROLLMENT_DATE, probably a new filter key that the filter manager and UI still need to handle. Filters.PERIOD will then mean event dates. The repository can't filter enrollments by the dates of their events directly. So I'll fetch the program's events in the period and collect their enrollment uids. Then I'll map those uids to tracked entity instances and narrow the repository with byTrackedEntityInstance().in(...).

Filtering by TEI instead of enrollment uid keeps every enrollment of a person who had a matching event. A null period leaves the repository untouched. An empty match probably yields an empty list, and that behaviour needs checking. The sync-state filter still applies last. Tests should cover three cases: an old enrollment with a recent event, an enrollment with no events in the period, and both filters active together.